On a stock document line with a 100 % discount (SLEVA_P = 100), typing a foreign-currency amount into DEV gives a division by zero, so the unit price CMZJ comes out infinite or NaN instead of a usable number. The unit price should be 0 in this case, so the line stays valid and displays sensibly.

When DEV is entered, the recalculation sets KC from DEV times KURZ and copies it into KCZAKL. It then works back to the unit price CMZJ by dividing DEV by POCET_ZJ*(100-SLEVA_P)*(100+PRIR_P)/10000. The only guard is POCET_ZJ!=0. With SLEVA_P equal to 100 the factor (100-SLEVA_P) is zero, so the denominator is zero and CMZJ becomes infinite. A full discount means no unit price can be worked back from the amount. The simplest consistent choice is the fallback the ternary already uses when POCET_ZJ is zero, which is 0. So I extend the condition with SLEVA_P!=100. I check for exactly 100 and not >=100, because the formula only becomes singular there. A PRIR_P of -100 would also zero the denominator, but that case is outside this task.

KC and KCZAKL are computed before the division, so they are unaffected. The test should put a line into price type MO, set SLEVA_P to 100 and DEV to 5, and then assert that CMZJ parses as exactly 0.0.